Two tests in MyAccountJobsTest open the notification list from the toolbar bell and tap a notification by its title. They do this with the same block of about ten lines, pasted in each test with only the title text changed. The duplication makes both tests harder to read and means any change to how the list is opened or searched has to be made twice. I want these tests to express "tap the notification called X" in one line, keeping their behaviour and assertions as they are now.

Right now both the clearance-sale test and anUnreadBrandNotificationOpensThatBrandsOffers do the same thing in the same order. Each clicks MainActivity.ivNotification and waits for NotificationList with shows. Each calls see("Clearance sale") to confirm the list has loaded, then fetches listview_notification from screen(). It then walks every adapter position, builds each row with getView, and calls performItemClick on any row whose ShopHost.texts contain the wanted title. The only difference between the two copies is the title, "Clearance sale" in one and "VetCare week" in the other.

I'll move this into a private helper in the test class that takes the title as a parameter, and have both tests call it. I'm keeping the see("Clearance sale") check fixed inside the helper rather than switching it to see the title. It is the existing readiness check in both tests, and changing it would alter what the brand test asserts, which this tidy-up shouldn't do. The loop also stays exactly as it is: it doesn't stop after the first match, and it passes i as both position and id to performItemClick. Clicking twice when two rows share a title is existing behaviour I don't want to change quietly.

Nothing outside this class needs to change. The helper relies on screen(), shows, see and ShopHost, which the tests already use, and both tests keep their own signIn, until and assertEquals calls around it. There is no new behaviour to pin down. The check is that both tests still reach ClearanceSale with Type "Clear", and reach OffersMix with productId "54" showing "VetCare Water Conditioner".